The tests read and write the "login" preferences by passing a bare 0 as the mode. That hides which mode is meant. It also differs from how the app names its modes. The tests should state the mode by its named Android constant, so a reader sees the intent at once and lint does not flag magic numbers.

In AccountsTest, the check after a city is chosen reads the "login" preferences with getSharedPreferences("login", 0) and expects "Boston" under "city_name". The 0 works because it is the value of Context.MODE_PRIVATE, but the literal says nothing, and other test classes repeat the same pattern. I want to use Context.MODE_PRIVATE instead. That needs an import of android.content.Context in every file that lacks one. The behaviour is the same, since the constant is 0, so the stored values and the assertions do not change.

I could wrap the call in a shared helper on AppTest, but that would add a new name and touch more code. Swapping in the constant is the smallest honest fix, and it fits the direct calls in the tests. In the same sweep, the raw 0 passed to SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READWRITE. No new test is needed; the existing ones should pass unchanged.